When a role is edited so that it leaves the systems category and is renamed at the same time, no catalog item is created for it. The role stays missing from the catalog. Moving a role out of that category should create its catalog item, built from the new name and description.

In CatalogRoleSynchronizationHandler, the branch that handles a role with no existing catalog item puts "CREATE" at the front of oper and then returns true. The comment there says this return makes synchCatalogitem stop before it reads oper, so the CREATE is queued but never carried out. Returning false instead lets synchCatalogitem go on and act on that CREATE. I keep the oper handling as it is and fix only the return value; adding a second create path elsewhere would duplicate logic that already exists. I also update the comment so it matches what the code now does. I should still check how synchCatalogitem treats a false return on its other paths so that nothing else changes meaning.

The test creates the role "Clerks" in category 2 and then modifies it to "Cashiers" with a description and category 1. It asserts that exactly one item row appears, and that row has to carry the new name and description, the old name, and the defaults.